Several parsing and helper methods in TextHelper have parameters with opaque names such as str and str2, so it is hard to tell which argument is the input being parsed and which is the log tag. Some null checks are written as bare getClass() calls whose result is thrown away. They read like dead code, and a linter or a later cleanup could delete them and silently drop the null check. I want clearer parameter names and null checks that plainly state their purpose, with every method behaving exactly as it does today.

TextHelper has three kinds of methods involved here. The first are string-to-code parsers: parseCipherAlgorithm, parseBrightness, parseHapticFeedbackType and parseSystemSoundType. Each takes a single parameter named str. The second are two factories for ClassCastException. newClassCastException calls obj.getClass() and discards the result so that a null obj throws NullPointerException. newIteratorClassCastException does the same with it.next().getClass(), which consumes one element, throws NoSuchElementException on an empty iterator, and throws NullPointerException on a null element. The third is logInt(int i, String str, String str2), which passes str2 to LogSink.write as the tag and builds the message from str followed by i. Having both str and str2 makes it easy to swap them at a call site.

None of this is a behaviour bug. The problem is that the code does not say what it means. A discarded getClass() call is a known trick for forcing a null check, but it looks like a no-op. The comments above these calls are the only thing stopping someone from removing them. The same trick appears in the PatternWrapper constructor on its pattern argument, and probably elsewhere in the project, so I want to fix it everywhere rather than only here.

For the null checks I will use Objects.requireNonNull with no message, which needs a java.util.Objects import. It throws NullPointerException on null, which is what the current check relies on. I considered two other ways. One is an explicit if-null-throw, but that is more verbose and adds nothing. The other is requireNonNull with a message string. A message would change what newClassCastException and its iterator variant report when they fail, and the goal is to keep behaviour unchanged. The factories still return a ClassCastException with no message, and the iterator variant still calls next() exactly once, so it keeps consuming one element and keeps throwing NoSuchElementException on an empty iterator. One small thing could differ: the text of the NullPointerException itself, because the JVM may attach a descriptive message to a failed getClass() call that requireNonNull does not produce. Callers should depend only on the exception type, and I will check that nothing matches on that text.

The renames are mechanical. In the four parsers, str becomes value, including inside the NoSuchFieldException messages and the null-safe comparison in parseHapticFeedbackType. The comments that mention "a null str" have to be updated to match. In logInt, only str2 becomes tag. I am keeping str as the message prefix because renaming it adds little, and the clarity gain comes from naming the tag. Parameter names are not part of a Java method's call signature, so no caller has to change.

The edge cases stay exactly as they are. A null passed to parseCipherAlgorithm still goes to Assertions.failWithMessage. Any other unknown non-null name still goes to ErrorHelper.illegalArgument, and both paths still fall through to return 1. A null passed to parseHapticFeedbackType still matches code 1, which has no name. The parsers that compare with name.equals(value) still treat null as a non-match. The sneakyThrow wrapping does not change.

Tests should lock in this behaviour rather than the names. newClassCastException(null) throws NullPointerException, and a non-null argument returns a ClassCastException with a null message. newIteratorClassCastException advances the iterator by exactly one, throws NoSuchElementException when the iterator is empty, and throws NullPointerException when the element is null. PatternWrapper rejects a null pattern. A test on logInt should check that the third argument reaches LogSink.write as the tag. A null input to each parser should give its documented result.